Shared preferences are opened with a bare 0 for the mode in SubmitFragment and in sibling fragments, and comments explain that 0 means private mode. The mode should be stated by name so readers don't need the comment, and variable names should say what each store holds.

In SubmitFragment, the "Settings" store is opened with getSharedPreferences("Settings", 0) into a variable called sharedPreferences2. A comment then explains that 0 is MODE_PRIVATE. The student name (default "") and target (default 7) are read from it. The magic number and the numbered variable name both make the reader stop and decode. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import here, and rename the variable to settings. The comment can shrink to the defaults, since the mode now speaks for itself. Behaviour stays the same: the constant's value is 0, and the keys and defaults don't change.

The same pattern appears in TasksFragment for "MainScores", and in OnlineLessonsFragment for "MainScores" and "onlineLessonsPreferences". Those get the same substitution, and the imports should be checked. A test only needs to confirm that Name and Target still read back with their defaults when unset.